When a menu screen such as the free phone screen is opened directly in the main activity's content area, its header help icon is missing or does nothing. Tapping help in the header should open that screen's help web page, as it does when the screen sits inside a parent screen.

Right now `show` in MainActivity clears the header by calling `onActionsUpdated(null)`, then replaces the fragment in `R.id.main_content_frame`. After that, nothing supplies the new screen's header actions. A menu screen probably hands its help action to whatever parent screen hosts it. When it is shown directly in the main activity, there is no parent to collect that action, so the header stays empty. In the free phone case, that means the help button never appears.

The fix stays in `show`. When the fragment is a `MenuBaseScreen`, I run `executePendingTransactions` so the fragment is attached. Then I pass its `getActions()` to `onActionsUpdated`. Other fragments keep today's behaviour: their header is cleared and nothing else is set. The null reset still runs first, so stale actions are still cleared. I still need to check that `getActions()` works once the fragment is attached. A test should open the free phone screen, click `headerEndButton`, and assert that `WebviewActivity` starts.